In VIP settings, a user can record a greeting voice whose upload then fails. After that, tapping save should not keep a greeting that was never uploaded. Instead the user should get a "please upload a voice" prompt and stay on the greeting voice screen. No test covers this today.

The settings job tests already drive the greeting flow through cl_vip, layout_hi and ll_voice. None of them covers what happens when the recording cannot reach storage. The risk is that HiVoiceActivity treats a finished recording as a saved voice even though the upload was rejected. Then tv_save would persist a greeting with no uploaded file behind it. The fix I care about is the outcome: save must be refused with "请上传语音", and the user must remain on HiVoiceActivity.

I plan to force the failure by setting the upload.host system property to an address that cannot be reached, 127.0.0.1:1. I prefer this to stubbing the uploader because it drives the real upload path. Whether the upload code actually reads that property still needs a look. The test records for about seven seconds, so a recording exists. It then waits up to 10000 ms for the toast "上传失败,请重新上传" before tapping save, which avoids racing the failure. The assertions check the latest toast and that the top activity is still HiVoiceActivity. The property probably ought to be cleared afterwards so that later tests are not affected.